TabPagerAdapter extends and imports a support-library class named only `r`. Nobody can tell what kind of pager adapter it is, so the tab screens built on it are hard to read and maintain. The superclass should be named for what it really is.

Right now TabPagerAdapter imports `android.support.v4.app.r` and extends `r`. That name says nothing about what the adapter inherits. Its callers pass a FragmentManager into the constructor: an activity's support fragment manager and a fragment's child fragment manager. The class keeps parallel `fragments` and `titles` lists for the tabs. That pattern matches a fragment pager adapter. The superclass should be FragmentStatePagerAdapter, so I am naming it that in both the import and the `extends` clause. The rest of the class body stays as it is.

This only makes sense if the call sites change in the same way. PrintableFileFragment needs getChildFragmentManager(), getString(), onCreateView(), dismiss() and getArguments() in place of its one-letter calls. ModelInfoActivity needs getSupportFragmentManager() and the readable carousel listener names. A test should check that both screens still build their tabs in the order of the addFragment calls, each with its matching title. It should also check that the fragments and titles lists stay the same length.